The test that the per-weight option is not offered to a customer the store has taken off laundry can pass without the laundry status ever arriving, because "hidden" may simply be how the option looks before any answer comes back. The test should prove the status was received and applied. The per-weight booking helper should likewise not tap the option before it is actually offered.

Right now perWeightIsNotOfferedToACustomerTheStoreHasTakenOffLaundry opens OrderCategory for C1005 and waits until ll_PerWeightBase is GONE. If that view is probably already hidden, or shown only once the laundry status arrives, the wait passes at once and proves nothing about the lookup. A negative outcome cannot be waited for directly, so I need a positive signal that the status answers have landed. I'll also open OrderCategory for C1001, which is on laundry, after C1005, and wait until its ll_PerWeightBase is VISIBLE. Then I assert C1005's option is GONE and its ll_PerPieceBase is VISIBLE. This assumes the fake store answers in the order it is asked, so that C1001's reply means C1005's has probably arrived too. That is worth checking in the server. A fixed sleep would be slower and still guess.

The same timing affects openPerWeight. It clicks ll_PerWeightBase right after opening the category. If the option only shows once the status is known, that click can come too early. So before clicking I'll wait until the option is VISIBLE. Then next() and the later page settles start from a screen that really offers per-weight. The test should pin down both sides: shown for an on-laundry customer, hidden for an off-laundry one, judged only after an answer has come back.